The ticket order screen still refers to the adapter and its listener types through short, unclear package and interface names. It should use the BaseQuickAdapter library's real packages and listener interface names, so that it lines up with the other order screens and is readable and maintainable.

ConsumeOrderActivity imports BaseQuickAdapter from `m8` and implements ItemClickListener, OnItemClickListener and PageListener from `s8`. Those names say nothing about where the types come from. The other order screens (hotel, food, online and offline orders) are moving to `com.chad.library.adapter.base` and its `listener` subpackage in the same pass, so this screen has to follow or the module mixes two sets of references. From how the sibling screens map, `ItemClickListener` probably corresponds to OnItemChildClickListener and `PageListener` to OnLoadMoreListener.

I'll swap the imports and the implemented interfaces in the class header rather than adding aliases or wrappers. Aliases would keep the unclear names around. The override signatures further down the file still need a look. Any parameter typed with the old adapter class has to become `BaseQuickAdapter<*, *>`. The method names may stay as they are, as the offline-order fragment keeps `H` and `i`. A compile of the module is the real test. On the device, item clicks, child clicks and load-more on the ticket order list should behave exactly as before.